The shuffle control on the audio player screen does nothing. Tapping the shuffle indicator looks up the "shuffle is on/off" text and then drops it, so the mode never changes and no toast appears. The options menu has shuffle-on and shuffle-off entries that are not handled either. The current shuffle mode is also always reported as sequential, whatever was chosen before. Shuffle should work the way repeat already does. The indicator should toggle it and confirm with a toast, the menu items should set it, and the choice should be remembered between sessions.

Right now the click handler for `indicator_shuffle` checks `getShuffleMode()` against SEQUENTIAL. Each branch calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off` and throws the result away. Nothing is assigned and nothing is applied. `getShuffleMode()` itself starts with `result = SEQUENTIAL`, so its null fallback to `playlist.shuffleMode` never runs and it always returns SEQUENTIAL. In `onOptionsItemSelected` there are cases for the repeat menu ids but none for `shuffle_mode_off` or `shuffle_mode_on`, so those menu items go unhandled.

Repeat is the model to follow. Each mode change has to reach three places: the audio service (`audioService`), the in-memory `playlist.shuffleMode`, and the SharedPreferences file "com.evretec.ringtones.SoundBoardActivity". The toast is optional. I'll add a `setShuffleMode(mode, toastMessage)` that does those three updates with null guards. It shows the message through the existing `toast` field only when the message is non-empty, creating the toast lazily the same way the rest of the class does. The menu cases pass null, so no toast is shown there, which matches how the repeat menu items call `setRepeatMode(..., null)`.

For persistence I'll write the enum's `name()` under a "SHUFFLE_MODE" key and add `loadShuffleMode()`, mirroring the repeat loader. It reads with SEQUENTIAL's name as the default and converts the string with `valueOf`. `getShuffleMode()` will then start from `loadShuffleMode()` rather than the SEQUENTIAL constant, so its existing null fallback to the playlist becomes reachable when preferences are unavailable. A simpler option would be to read only `playlist.shuffleMode`. But then the setting would not survive a restart, and it would diverge from repeat, which is already preference-backed. I'd rather keep the two modes symmetric.

Some edge cases. If the stored string is not a valid ShuffleMode name, `valueOf` throws IllegalArgumentException. The repeat loader carries the same risk, and I'm only writing names produced by `name()`, so I'll accept it as consistent. The menu handlers set `result = true` only when `playlist` is non-null, matching the repeat cases. The indicator toggle has no such check; it updates preferences even without a playlist, and `setShuffleMode` guards the service and playlist individually. Writes use `commit()`, as the repeat path probably does as well.

The same prefs file and key are shared by the other generated audio activities (Audio266268, Audio266272, Audio266275 and others). They need the identical fix, or one screen would write a shuffle value that another ignores. The indicator's icon or checked state, and the shuffle menu items' checked state, may depend on `getShuffleMode()` elsewhere in this class. That still needs a look, to make sure it refreshes after a toggle. I'll also update the javadoc on `onOptionsItemSelected` to list shuffle.

A test should pin down the following. Tapping the indicator twice goes from SEQUENTIAL to SHUFFLE and back to SEQUENTIAL, with the on and off toasts respectively. Each menu item sets the corresponding mode and returns true when a playlist exists, and false otherwise. The value is stored under "SHUFFLE_MODE" and read back by `getShuffleMode()` in a fresh instance. With no stored value, the mode defaults to SEQUENTIAL. And the audio service receives `setShuffleMode` with the chosen mode.